The top schemes screen needs to hold up when the network misbehaves, and its tests should prove it. A page that fails to load should be requested again on the next scroll. A search term containing "&" should find the matching scheme. A late answer to an older search must not replace the rows of a newer one. Opening the filter sheet before the fund and category lists arrive should show an empty sheet, not fail. A 401 should show the session-expired dialog and then the error body, not retry without end. Quick successive snackbars should be checked reliably.

Today the test covers only the happy paths. Paging scrolls to the end and waits for 40 rows. Search checks one term, "cedar", by matching the raw logged URL. The filter sheet test opens only after the lists have loaded. The 401 test shows the session-expired dialog, then sets a device token and waits for 20 rows, so it accepts requests that keep retrying while the answer is 401. I want the tests to pin the failure paths instead. The screen code probably needs matching fixes, and that still needs a look.

For a failed page, I point hostingPath at the port of a ServerSocket(0) that the test has already closed. The request is then refused, and the test waits for the no_internet snackbar. Then I restore the session, scroll up 200 and back to the end, and require the count to reach 40. This shows that a failure does not leave the pager thinking page 2 is loaded or still in flight.

For search, a query like "equity & debt" only works if the term is encoded into the URL, not pasted raw. Once it is encoded, the existing check for "\"schemeNameLike\":\"cedar\"" would stop matching the logged URL. So topSchemeUrls decodes each URL with Uri.decode before the check. The new assertion is that the only row is "Evergreen Equity & Debt Fund". For stale answers I use heldRelay, which from its use here holds each answer until a latch is released and counts the answers it passes on. I send "alpha" through the relay, switch the session back, search "beacon" and wait for Beacon rows. Then I release the relay and wait until it has passed on one answer. A short sleep and a main-looper idle give any late delivery a chance to land, and the rows must still all start with "Beacon". The sleep is a guess at a margin; the relayed counter at least ensures the alpha answer was sent.

For the early filter tap, the ServerSocket stays open inside use, so requests connect and then hang. Tapping filterTopScheme must open exactly one DialogFragment whose rgFund has no children. That covers the sheet reading lists that have not arrived yet. Afterwards session() resets, and the original flow runs as before.

The errors test has a race. The "Unknown user: 999" snackbar can appear and go before waitForSnacks attaches its hierarchy listener, especially when several snackbars follow each other. I route that first request through a held relay and give waitForSnacks an optional release latch, counted down only after the recorder is in place. Other callers keep the old behavior because the parameter defaults to null. The relay is closed by use once the snackbar is seen.

For 401, I replace the retry-until-token expectation. After the dialog's title and message, the test waits for the snackbar "{\"error\":\"Session expired\"}". This pins that the request ends with the error body rather than looping. That matches the rest of this test, which shows the server's message, the error body or no_internet. The shimmer call in another activity changes too, but this test does not touch it.